When the horoscope response for a sign cannot be parsed, the pager still moves on to the sign's detail screen as if data had arrived. That screen then has nothing to show and may fail. When a sign's data is bad, the current screen should stay where it is. The "data not available" toasts should also use a proper Toast duration instead of a raw number.

In the adapter's background task, valueRN probably holds the chosen sign before the response is parsed. If parsing throws a JSONException, the catch block only prints the stack trace. onPostExecute then dismisses the dialog and calls changeFragment(valueRN) anyway. The app navigates to a sign whose data was never saved through setRashiData. I want that failure to mark the result as missing. Clearing valueRN in the catch block does this, and the post-execute step can skip changeFragment when it is null. The dialog is still dismissed either way. I am not adding a separate error flag, because valueRN already carries what the navigation needs.

The same fault exists in RashifalFragment, so it gets the same fix. There the fragment may also have been detached by the time the task finishes, so it also checks isAdded(). The adapter has no such lifecycle, so the null check is enough there. The toasts pass 1000 as the duration, which is not one of Toast's constants, so I am switching to Toast.LENGTH_SHORT. A test should check that malformed JSON leaves the screen unchanged and dismisses the dialog, and that valid JSON still navigates.